The widget pinning code in WidgetHelper, like several other spots in the app, is full of bare magic numbers. There is an SDK level of 26 in the version check and a literal 0 as the Toast duration in every failure message. A reader has to know by heart that 26 means Android O and that 0 means a short toast. This makes the logic hard to review and easy to get wrong when it is next edited. The code should say what these values mean in Android's own terms. Behaviour must stay exactly the same: the same version gate, the same toast length and the same messages.

Today the widget-adding method returns early if the context is null. It then checks Build.VERSION.SDK_INT < 26 and shows the low-version toast. Next it asks AppWidgetManager whether pinning is supported, showing the same toast if not. Finally it branches on widgetType 1, 2 or 3, building a component, a success PendingIntent and a RemoteViews preview before calling requestPinAppWidget. Every Toast.makeText call passes 0 as the duration. None of this is wrong at runtime. The problem is readability: 26 and 0 carry meaning only if you already know the Android constants behind them.

The fix I want is to replace each literal with the named framework constant that has the same value. The version gate becomes Build.VERSION_CODES.O, which is 26, so "< O" is identical to "< 26". The toast duration becomes Toast.LENGTH_SHORT, which is 0. Because these are compile-time constants, the compiled checks and calls end up equal. I am deliberately not restructuring anything. I won't pull the repeated toast into a helper or fold the three widget branches together. Those would be reasonable cleanups, but they mix behaviour risk into what should be a pure naming change. The request codes 4, 5 and 6, the StringDecoder.decode call with its empty byte arrays, and RequestCodes.getPendingFlags() all stay as they are. What the decode call produces is unclear, and I leave it untouched.

The same pattern shows up elsewhere, so I apply the same treatment there for consistency. DeviceInfo and DownloadQueue compare against 26 or use @TargetApi(24). PendingIntentFactory uses raw flag integers, which become Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. NativeBridgePlugin has toasts with 0 and getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Each replacement needs its numeric value checked against the literal it replaces. A wrong pick, such as LENGTH_LONG instead of LENGTH_SHORT, would quietly change behaviour.

For testing, the behaviour to pin down is unchanged. Below API 26 the low-version toast appears and no pin request is made. On 26 and above with pinning unsupported, the same toast appears. When requestPinAppWidget returns false for any of the three widget types, the add-fail toast appears with short duration. A Robolectric-style test at SDK 25 and 26 should cover the boundary exactly.